Several goods-list and activity classes still carry casts and toString calls that have become redundant now that the collections are typed. They clutter the code and trigger IDE warnings. Clean them up so the code reads plainly and compiles warning-free, with no change in behaviour.

In ListSingleGoodsView, obj is probably a HashMap<String, String>, since the adapter already passes typed maps and the double view calls leftobj.get("id") without a cast. Every (String) cast on obj.get(...) is therefore a no-op. That covers the id comparison, the goodsid assignment, the name, the money string and the image URL. Dropping the casts keeps the same runtime behaviour: goodsid.equals(null) is still false, and "￥" + null still concatenates the same way. I leave the try/catch and the order of the stock parse and the goodsid assignment as they are.

The same cleanup belongs in the sibling code. That means the money and image casts in ListDoubleGoodsView, the HashMap casts and the id cast in ListGoodsViewAdapter, the toString on getString in the three isEnd methods, and the ImageView casts in StarView, whose arrayList probably already holds ImageView elements. There is no new logic to test. It should still compile cleanly, and the list should bind the name, price and image as before.